The coroutine that sends the CyneLix card request uses meaningless parameter and local names: obj, obj2 in create and invoke, and obj2 again for the value invokeSuspend returns. That makes it hard to tell the scope, the continuation and the result apart when reading or debugging. The wanted outcome is descriptive names, in line with the same clean-up across the home-screen handlers and callbacks, with no change in behaviour.

Right now create takes (Object obj, Continuation continuation) and ignores obj. It builds a new CyneLixRequestCoroutine from the stored request fields and the callback. invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, calls create, then invokeSuspend with Unit. In invokeSuspend, a local called obj2 holds the result. It is Unit.INSTANCE once the request has been enqueued with a CyneLixResponseCallback, or a UiState.Failure wrapping the exception if building or enqueuing throws. Reusing the name obj2 for two unrelated things, the continuation argument in invoke and the result in invokeSuspend, is the most confusing part. I'll name them value for create's unused first argument, scope and continuation for invoke, and outcome for the local. That follows the names already picked in FormNumberFetchCoroutine and the handler lambdas, so the coroutine classes read the same way.

This is purely a rename. The casts, the argument order passed to the constructor, the throwOnFailure call and the try/catch that turns exceptions into a Failure return without touching the callback all stay as they are. The stored fields here already have readable names, so only parameters and the one local change, and no callers are affected because parameter names are not part of the signature. A test only needs to confirm behaviour is unchanged: a successful enqueue returns Unit, and a thrown exception comes back as UiState.Failure carrying that exception, with the callback not called.